MainViewModel is handed a ready-made use case for observing successfully installed apps. Other wiring is moving toward passing shared store-app dependencies and building such use cases where they are needed. The view model should take those shared dependencies and keep forwarding each non-null installed-app emission to its observer for as long as the view model scope lives.

Today MainViewModel receives an ObserveSuccessInstalledAppUseCase in its internal constructor, calls it in init, drops null emissions with filterNotNull, hands each app to MainViewModelAppObserver and launches the flow in viewModelScope. I want the constructor to take a StoreAppDeps instead and build the use case inline as ObserveSuccessInstalledAppUseCase(storeAppDeps). This probably assumes the use case has a constructor taking StoreAppDeps, which I still need to check. I keep the rest of the chain as it is so the null skipping and the cancellation tied to viewModelScope do not change. I am not adding a second stored property, because the use case is only needed once at init.

Because the constructor is internal, whatever builds MainViewModel has to pass StoreAppDeps now. That factory or DI module needs a look. A test should give in fake dependencies whose flow emits null and then an app, and check that the observer sees only the app and stops once the scope is cancelled.